When a student opens a task from their task list and taps 播放 on one of the task's audio recordings, the player should get a full playable address: the VOD host followed by that audio's key. Today it probably gets something else, most likely the bare key, so the recording cannot be fetched and nothing plays. Students need the audio attached to a task to play from the task page, and the student task flow should be covered end to end so this does not quietly break again.

The existing day-tasks test chooses a calendar day and checks that stuGetTask is queried with that query_time and that only 成语故事 is shown. Its task fixture has no resIds and no releaseTime. With that fixture the task detail page probably has no audio rows to show and may not be able to place the task, so nothing about playback can be tested from it. I am giving the fixture two resource ids, 1001 and 1002, and a releaseTime equal to the start time.

I am extending the same test rather than writing a separate unit test for building the URL. I want to pin down the real path a student takes. The test switches to org 30001 (小明's family), opens MviStudentTaskListActivity, waits for rows in rv_task and touches the first. It then builds FamilyTaskInfoActivity from the opened() intent, waits for exactly two rows in rv_record_list and touches fl_play on the first. It asserts that getCurrentSong's path is the VOD host, then the media folder, then 1001.wav. Afterwards it pauses that activity so the player's listeners are released, the same way controller.pause already does. The edge cases are that the comma-separated ids map to rows in order and that the host and key are joined with a single slash.

Adding the host means saved resource URLs probably carry the prefix elsewhere too. BroadcastJobTest currently compares the saved name against the stored url for an exact match. That comparison has to become a match on url ending with "/" plus the saved name. Other places that compare or build these URLs still need a look so that an already-prefixed URL is not prefixed twice.